Loading a saved game whose current turn belongs to a player seat that no longer exists breaks play. This happens when the save is from a fifth player and the game is now set to three players. The game should resume with the right player in turn order, and that player should act on their own hand.

Right now `Turn.loadState` copies `state.turnCurrentHandIndex` straight into `currentHandIndex`. It does not check that index against the hands that exist now. A save made at index 4 has no matching hand when only three players are configured. Also, `loadState` never refreshes the `hand` field. So even a valid index leaves `hand` pointing at whatever hand was current before the load, and the turn logic acts on the wrong player.

I map the saved index into range with `% hands.size()` and then set `hand = hands.get(currentHandIndex)`. Clamping to the last seat or resetting to zero would also avoid the crash. Wrapping, though, keeps the rotation the saved position implies, so index 4 among three hands becomes seat 1. This relies on `hands` already being filled when `loadState` runs. That ordering probably holds, but it still needs a look.

The test saves a state at index 4 with three players and hard difficulty. It checks that the wrapped seat acts first and ends with "4C". It then checks that the next seat draws and holds "4S 5S 6D", which pins down both the starting player and the turn order after that.